HiltScreenFragment asks a general view-utility class whether the fragment getContext fix is disabled. It should get that answer from Hilt's own flag for that fix. This keeps the fragment's context handling consistent with other Hilt-style fragments and stops it depending on a grab-bag utility for a Hilt setting.

Today HiltScreenFragment builds its wrapper lazily. When contextWrapper is null it creates an ActivityBase from super.getContext(), and it sets disableGetContextFix from ViewUtils.isGetContextFixDisabled(super.getContext()). The comment explains why super.getContext() is used there: the getContext override calls back into this initialisation, so calling it again would recurse. That flag is a Hilt fragment setting. The place that owns it is dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The contextutils.ViewUtils route is probably a leftover indirection, and ViewUtils imports across the project are being moved to app.billing2.ViewUtils anyway. I swap the import and the call and keep super.getContext() as the argument so the recursion guard still holds.

LanguageFragment moves its own flag to the same Hilt call, so both fragments will agree. I should still check whether any other fragment reads the fix from a utility class. A test should pin down that disableGetContextFix matches the Hilt flag for a given context, and that the first getContext call initialises the wrapper without recursing.